Two faults in the real-name / anti-addiction flow need fixing. When the anti-addiction state is reset, the guest countdown is stopped but the logged-in user's countdown is only paused. An earlier session's count can then resume when the game returns to the foreground. A reset should end both counts for good.

Second, when a visitor binds an account through the real-name success dialog, an account without a nickname is never asked to set one, although the ordinary bind completion asks. The bind should prompt for a nickname first and finish only after it is set.

In `resetState`, `pauseAllTimers()` runs, then both handlers' flags are cleared, but only `guestController.onTimeUp()` is called. `loginHandler` stays paused. Its stop path in `LoginHandler` only removes the callbacks. The activity lifecycle callbacks that resume paused timers probably treat it as something to resume on the next foreground, so a stale count comes back. I'll call `loginHandler.onTimeUp()` next to the guest call. I'll also make each handler's stop set `timerState` to FINISH, both in `LoginHandler` and in `DeviceAntiAddiManager`. That way the resume logic sees a finished count rather than a paused one. Setting the state in stop is better than special-casing the resume code, because every caller of stop then gets the same meaning. I'll update the comment in `resetState`, which currently says the login handler is left paused.

In the success dialog's `onEnhanceBtnClick`, the page sets RESULT_OK with the bundle, success and user, then finishes. For a bind, that skips the nickname step that `completeBind` performs. I'll check whether `bundle.getString("result_code")` equals "visitor_bind" and whether `AccountUtil.needSetNickName(loginUser)` holds. If both are true, `OperationDispatch.showUpdateNickName` is shown, and the result is set and the page finished only in `onComplete`. Other cases keep the current path. The intent is built once and reused on both paths so they return the same extras.

A related issue is that an SDK page opening over the game should not count as leaving it. `ActivityUtils.isForeground(activity)` requires the activity to be the current one, so a page's stop looks like Home. Loosening it to app-foreground covers that. Tests should pin three things. First, the guest count stays in START while the login page opens and closes over the game, and the remaining time still adds up. Second, leaving pauses the count and coming back resumes it. Third, an adult login ends the device's count for good, so no later `-5001` fires.